The meeting-room reservation screen keeps everything private. Other meeting components, such as pluggable reserve views and the room details and payment screens being built now, cannot reach its view model, its room id, or its device and president pickers. The shared common view model's list loaders are being renamed, so this screen must follow. The text that joins selected participants, presidents and devices with "、" is also written out separately at each use. Other code should be able to reach these pieces, and the joined text must stay exactly as it is today, both on screen and in what gets submitted.

The reservation activity holds its MeetingViewModel in a private lazy property and opens its pickers through private functions: openDeviceDialog, openPresidentDialog and openPresidentDialog2. Each picker launches a coroutine that asks commonVm for a list and checks resource.success. The selections become text in two places. At submit time, csuserId joins the president items' name with "、" and csuserIds joins the device items' name the same way. When a dialog is confirmed, the labels for participants, meeting type and president are filled from orgName, name and name respectively. All five joins are inline lambdas.

There are two needs behind the change. First, other meeting code needs to drive this screen from outside. The new details activity already exposes getViewModel and getRoomId for a provider-built reserve view, and this activity needs the same kind of entry points. Second, CommonViewModel's loaders are moving to loadDeviceList, loadOrgList and loadPresidentList, and every caller here must switch. I only change the call names. The Resource handling and canSelected logic stay as they are, so I still need to confirm that the renamed functions return the same shape.

For access, I don't want to make the three dialog functions public. That would freeze their current names, and openPresidentDialog2 is not a name I want other modules to depend on. I add thin public wrappers instead: openDeviceDialogOf, openPresidentDialog2Of and getRoomIdOf. The real functions stay private and free to change. The view model is different. Outside code needs the instance itself, not a call through it, so I drop private from mViewModel and keep it lazy. I also bring MeetingRoomReserveBody into scope, probably so the submit path can build a typed body instead of passing loose fields. I need to check which call sites actually take it before relying on that.

For the joins, I pass named transform functions to joinToString: PresidentNameMapper and DeviceNameMapper for the submit values, and OrgNameMapper, DeviceNameFormatter and PresidentNameFormatter for the labels. Each must be a function of the item type returning CharSequence. Each must read the same field the old lambda read: name for devices and presidents, orgName for participants. If a mapper reads the wrong field, the UI and the server would quietly get different strings. The submit-side and label-side variants must also agree today, or what the user sees would differ from what gets sent. The comment above csuserId describes the device join as matching the president one, and that stays true.

Edge cases are few. An empty selection still joins to an empty string, as before. Nulls are handled only to the extent the old field access handled them, and the mappers must not add a fallback that changes the output. Beyond this file, every other caller of the old CommonViewModel names must be updated too, or the build breaks. I also need to find whoever is meant to call the new wrappers, probably the module provider helper, and make sure they hold a MeetingRoomReserveAty reference, not a plain Activity.

A test should check that each mapper yields the same joined string the old lambda produced for a mix of one item and several items, with "、" between them. It should confirm that getRoomIdOf returns the room id the screen was started with. It should also check that the two public dialog wrappers open the same pickers, with the same canReserve effect, as the private functions.